The map screen's central object is still called MapController, even though it works as the screen's view model. It holds observable state such as routeInfo and a presenter, and it takes user actions from the panels. The name misleads anyone reading the multi-point route panel, the parking sheets and the waypoint contracts, and the method names for the panel-expand and parking-payment callbacks no longer match what the object does. Every consumer should refer to the map view model by its proper name and call its renamed callbacks. Behaviour must stay exactly as it is.

Today MultiPointViewModelImpl keeps a public MapController field called userActionListener, which bind assigns. onEditRoute and onTouch read the listener's presenter and act only when both the listener and the presenter are non-null. applyFlags forwards isExpanded and changeAddToRoutePath to setMultiPointPanelExpanded. toggleAcceptInteractions asks for the opposite of enabledState.w and passes false for the add-to-route path. When the listener is unset, each method calls Intrinsics.throwUninitializedPropertyAccessException with "userActionListener" and then throws null.

The underlying class is probably being renamed to MapViewModel in a file I still need to open. Its expand callback becomes onMultiPointPanelChanged and its payment callback becomes payForParking. Every consumer of the type must follow, or nothing compiles. Java has no type alias, and a deprecated MapController subclass or wrapper would leave two names for one object, so I am doing a straight rename at each use site. I am not adding an adapter. The presenter and routeInfo fields keep their names, so those reads do not change.

The change has to stay purely nominal. The null checks and the uninitialized-property throws stay in place. The argument order in applyFlags stays the same, and so do the negation and the hard-coded false in toggleAcceptInteractions. The second bind parameter, panel, still goes unused here. Beyond this file, the change reaches the MultiPointViewModel interface and PreviewMultiPointViewModel, ParkingViewModel, ParkingViewModelImpl and PlaceholderParkingViewModel. It also reaches ParkingContract with ParkingBottomSheet, which now calls payForParking for both DISMISS and PAY_FOR_PARKING, plus ImageLoader, WaypointContract, SampleWaypointViewModel and PlacesScreen.setTheme. The code that calls bind or setUserActionListener probably needs updating too. Data-binding layouts or Kotlin files that name the old type still need a look, because the compiler may not report some of them clearly.

A test with a fake or mocked map view model should check four things. applyFlags forwards both booleans unchanged to onMultiPointPanelChanged. toggleAcceptInteractions sends the negated enabledState.w with false. onEditRoute and onTouch do nothing when the presenter is null. Each of these methods throws the uninitialized-property exception naming userActionListener before bind is called. For the parking sheet, the test should check that dismissal sends DISMISS with a null intent and that paying passes the given intent through.